When a player wears a Redolant cape until it gets wet, then puts on a Heliosera cape, the new cape can lose its texture a little later. Once the old Redolant cloth has gone unseen long enough to be cleaned up, it takes the Heliosera cape's dynamic texture down with it, and the cape then draws with a missing texture. Each cape's worn look should belong to that cape alone, so that cleaning up one cape's cloth never touches another cape the same player is wearing now.

CapeWear.texture(base, id) keeps a dynamic copy of the base texture once the cape is wet, snowy, damaged or glowing. It registers that copy at u_:dynamic/cape_<id>, and the glow at u_:dynamic/cape_glow_<id>. The comment says it plainly: the locations depend only on id, which is the wearer. So a Redolant cloth and a Heliosera cloth on the same player claim the same two names. When the second cape registers, it probably takes over the location in the texture manager. The old cloth still thinks it owns that location. When CapeCloth's cleanup later drops the Redolant cloth for being unseen too long, its close probably releases the location, and the texture it frees is the one the Heliosera cape is drawing with.

I could make the cleanup check whether the registered texture is still its own before releasing it. That works, but two cloths would still fight over one name, and the one that registers last would win. It is cleaner to pass texture a name made from the cloth kind and the wearer id, and build u_:dynamic/<name> and u_:dynamic/<name>_glow from it. Then two kinds of cape on one wearer never collide. Every caller of texture has to change to build that name. I still need to check each cape renderer for this.

The test follows the real case. Give a Redolant cape, use it, stand in water, switch to third person and render frames so that a dynamic texture exists. Then give and use a Heliosera cape, and read the u_:dynamic/ location that the frame reports. Next, call the private static CapeCloth.cleanup(long) through reflection, with a time more than ten seconds ahead, so the Redolant cloth counts as stale. Finally, assert that the texture manager still holds the Heliosera location.